The in-memory chat cache has method names that don't match what they do. The "pending chat id" actually holds the jid of the participant deleted last. "Interacting chats" are really the contacts the user has picked. "Message notifications" and "reset pending contact" both deal with provisional SMS contacts. "Clear cache" empties only the picked contacts. "Add provisional channel" updates the existing channel in place. The interface's parameter names for that call also disagree with the implementation's. Every cache operation should be named for the state it touches, so callers can't misread it. Behaviour must not change.

The cache holds four pieces of state: `currentChatJid`, a `contacts` set, a `provisionalContacts` set of SMS contacts, and a `provisionalChannel`. The names around them point elsewhere. `getPendingChatId` and `setPendingChatId` are what the repository's `getDeletedParticipant` and `setDeletedParticipant` rely on. In `getDeletedParticipant`, a null fails the Single with ParticipantNotFound, so the value is clearly the deleted participant's jid, not a chat id. `addProvisionalContact`, `getInteractingChats` and `removeInteractingChat` all work on the picked `contacts` set. `getMessageNotifications` and `resetPendingContact` read and clear the SMS contacts. `clearCache` sounds total, but it leaves the jid, the SMS contacts and the channel in place. `addProvisionalChannel` creates nothing; it sets text, subject and isReady on the current instance. Its interface signature even names the parameters externalId, name and isOwnerIncluded, while the implementation says text, subject and isReady.

I'll rename each method and the jid field after the state it actually reads or writes. That means renaming the interface as well, since the mismatch lives there and any implementer should see the clearer contract. I'm not splitting the cache into smaller classes or collapsing the kind-switched helpers. Those would change structure and wiring, and this change should only make names honest. The int kinds in `ChatCacheClearAction`, `ManageChatCacheCallable` and `ChatCacheStringAction` stay as they are; only the calls they dispatch to and their doc comments change. The repository's explanatory comments need the same wording updates.

Behaviour has to stay exactly the same. `removeInteractingChat` matches on the contact's organization rather than a jid and removes only the first match. I'm only renaming it and keeping its comment. Whether that matching is correct deserves its own look, not a silent fix in a rename. The getters still return the live sets, not copies, and the channel update still mutates the instance callers already hold. The class doc comments need to describe the renamed state. Beyond the files I know about, any other implementer or test double of `IManageChatCache` and any other caller of the old names still needs checking, since the interface methods change.

Tests should pin down that each operation touches only its own state. Setting the deleted jid leaves the contacts alone and is returned by its getter. Clearing the picked contacts leaves the jid, the SMS contacts and the channel intact. Clearing the SMS contacts leaves the picked contacts. Updating the channel is visible through a reference obtained earlier. The repository's kinds should still reach the same operations.